Lambda definitions do not work with the reworked name tables and expression nodes. A lambda should be bound under its own name, and each call should bind its parameters and restore their earlier values afterwards. Without this, user-defined functions cannot be defined or called.

LambdaEvaluator still uses the old accessors. The constructor registers itself with f.call(this) where it should bind a value to the name. The argument loop reads raw arguments through getElement, which PairList, QuadList and LongList now call getArg. The parameter binding saves each parameter's previous value through getValue. With the name table backed by NameEntry, the binding is written with setValue and read back with skipWhitespace, which returns the stored value. That name is unclear for a getter, but it is the accessor the entries now expose. So I am matching those calls rather than adding a getValue wrapper to FunctionName, which would duplicate it.

The logic itself does not change. When evalArgsFlag is true, arguments are taken as written through getArg(i + 1); otherwise they go through getArgValue. The saved old values are swapped into args1 for the restore step. A failed registration is still only logged. Other callers of getElement or getValue probably need the same update. A test should define a lambda and check that its name resolves to the evaluator. It should call the lambda with both flag settings and check that parameter names hold their prior values after the call.